After updating from an older version, a journal still stored in the old Realm file must be moved into the current database when the app starts. If that move fails, the app should close itself so the next launch tries again, instead of running on with the journal missing. Today the main screen never reacts to the outcome of that update at all.

MainActivity already launches several background jobs from lifecycleScope, but nothing watches the container's stateFlow. ActivityEventCollector has a kind-0 branch that finishes and removes the task and calls System.exit(0), which is the shutdown I want. It cannot be passed to stateFlow.collect, though, because it implements Emitter with an emit that takes a Continuation2, not kotlinx's FlowCollector. Its helpers are also unclear names. ErrorReporter2.fail reports a System.exit that returns, followed by unit = null, and ContinuationUtils.areEqual does the window-security comparison. I would rather make the class a real FlowCollector<Object> than write an adapter around Emitter. That means emit takes Continuation<? super Unit>, the equality check goes through Intrinsics.areEqual, and the impossible return after System.exit becomes a thrown RuntimeException with the same message. That way the branch can never fall through with a null unit.

The default branch still only clears window flag 8192 when the value is not WindowSecurityModes.SECURE. It casts to WindowSecurity, so that enum and the modes object need to exist where it can see them. MainActivity then gets one more launch that collects stateFlow with ActivityEventCollector(this, 0). A test should seed an old Realm journal with dreams, tags and a pending delete. It should then check that the app's own component resolves to SyncStatus.DONE and that Room holds those ids, while tolerating other rows. The start driver also needs an old-dream command so the update path can be exercised by hand.